MaterialEmprestimo overrides equals but not hashCode, so two materials that compare equal can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups. Equal materials should always produce the same hash code, keeping the class safe for hash-based collections.

MaterialEmprestimo's equals compares its fields one by one, including getSituacao() and the emprestimos list through saoIguais. Because hashCode is not overridden, Object's identity hash is still used. Two separately built but equal instances, for example one unparceled and one freshly fetched, would usually hash differently. That breaks the equals/hashCode contract, and sets and maps would treat them as distinct.

I'll override hashCode using Arrays.hashCode over the same fields equals looks at: idMaterialEmprestimo, descricao, numeroMaterial, nomeFoto, condicaoUso, localizacao, status, observacao, situacao and emprestimos. Arrays.hashCode handles null elements, so nullable strings are fine. Objects.hash would be simpler, but it needs API 19, so the array form is the safer choice on Android. One edge case needs a check. If saoIguais treats lists as equal regardless of order or element identity, then List.hashCode could disagree with it, and that comparison still needs a look. A test should assert that two equal instances built independently have matching hash codes and collapse to one element in a HashSet.